The deposit page's identity verification can be run through its photo, video and self-verify flows in the test suite, but the automatic document scan ("Automatické snímání dokladu") has no coverage. That scan watches the live camera feed, looks for the document's machine-readable side across several consecutive frames, crops it and returns it for upload. Nothing exercises it today, so a regression in frame analysis, text recognition or the hand-back to the page would go unnoticed. I want a test that opens the automatic scan from the verification page and checks that it finishes on its own with a successful result and that the page then uploads a non-empty photo.

Today the test class sets up the device camera via DeviceCamera.install and registers shadows only for image capture and for video recording (pending recording and recording). That is enough for PhotoActivity and VideoActivity, which take a picture or record on demand. AutoDetectDocumentActivity works differently. It binds an image analysis use case and feeds each frame to ML Kit's object detection and text recognition. It does not finish until it sees the document, which the test comment describes as the two MRZ lines in three frames in a row, and then it crops the frame and sets its result.

So under Robolectric, three things are missing. First, nothing delivers analysis frames, which means the camera stub needs a shadow for ImageAnalysis alongside the ImageCapture one. Second, ML Kit's detectors rely on native models that cannot run on the JVM, so object detection and text recognition need shadows. Those shadows should report a document region and MRZ-looking text for the frames the camera stub produces. I plan to put them in a small MlKitStandIn next to DeviceCamera. Third, the crop likely converts the YUV frame to JPEG through YuvImage, which has no working implementation by default. That calls for a ShadowYuvImage that produces real bytes, plus GraphicsMode NATIVE so the bitmap work behind the crop gives actual pixels instead of empty stubs. Turning on native graphics for the whole class also affects the existing tests, so I need to check that they still pass.

ML Kit has one more wrinkle. It initialises itself through MlKitInitProvider when the process starts, and Robolectric's application start does not run that provider. Without it, getting a detector client probably fails before my shadows are reached. I want to set the provider up explicitly in verificationPage, next to the camera install. I'll wrap the call in runCatching, because setting the provider up twice, or in a run where the class behaves differently, should not break the flows that never touch ML Kit. Another option is to shadow ML Kit's component registry directly, but that reaches much further into internals than simply running the provider the real app would run.

The new test drives the full path. It opens the verification page, asks it for "Automatické snímání dokladu", starts the AutoDetectDocumentActivity it launched and calls cameraOpens. Then it waits with runUntil for scan.isFinishing rather than stepping frames by hand, since the consecutive-frame threshold belongs to the activity and the test shouldn't hard-code how many ticks that takes. After that it asserts RESULT_OK and feeds the result intent back into the verify activity, the same way the photo test does. Finally it checks that the upload holds exactly one entry with a positive byte count.

Unlike the photo test, I won't assert the media kind. The upload goes through run.upload(verify, "photo"), but I'm not sure which kind the page labels a scanned document with, so byte count plus single() is the solid claim.

Edge cases to keep in mind. If the shadows return text that doesn't pass the MRZ check, runUntil will time out and the assertTrue fails, which is the loud failure I want. If the YuvImage shadow returns empty data, the byte-count assertion catches it. The other point to watch is that the added shadows must stay harmless for the photo and video tests in the same class.